The "may also like" pager page no longer lines up with its binding base class. The concrete binding and the pager adapter still use older names for the two product setters and their backing fields. Those names no longer match what the abstract binding declares, so the binding layer does not build, and the two-products-per-page view cannot be populated. Both product slots need to be settable again under the names the base class exposes. Each slot must keep its current variable ids and dirty-flag behaviour.

Today the concrete binding overrides setFirstItem and setSecondItem and writes into fields named firstItem and secondItem. setVariable sends variable id 185 to the second-item setter and 57 to the first. The second setter raises dirty bit 0x1 and the first raises 0x2. executeBindings reads both fields once into local snapshots before masking the dirty flags. The abstract base exposes DEFAULT_POS and a firstLabel field. It is also gaining public mFirstItem and mSecondItem fields of the model type. So the overrides and field writes probably no longer match anything the base declares, and the @Override annotations will not compile.

I plan to follow the base class's naming. The first slot becomes setFirstLabel and the second becomes setModel. Their values go into mFirstItem and mSecondItem, and executeBindings reads its snapshots from those fields. I am not adding the old setters back to the base. The pager adapter is already being moved to setFirstLabel, setModel, DEFAULT_POS and the renamed views, so one set of names across the layer is cleaner. The variable ids 185 and 57 and the 0x1/0x2 bits stay exactly as they are, because they must keep matching what gets passed to notifyPropertyChanged. Any other callers of the old setter names still need a look.

A test should pin down the mapping. setVariable with 185 stores into mSecondItem and sets bit 0x1. Id 57 stores into mFirstItem and sets 0x2. An unknown id returns false and leaves both fields untouched. On a page with an odd item count, only the first slot should be set, and rendering must still work.